Several presenters still route their network calls through scheduler references with unclear names, `io.reactivex.f.a_2.b()` for subscribing and `a_2.a()` (imported from `io.reactivex.a.b.a_2`) for observing. It is not obvious which threads these are. Other presenters in the app already deliver results with the standard RxAndroid main-thread scheduler, so the code is also inconsistent. Every presenter should do its request work on the ordinary RxJava background I/O scheduler and deliver results on the Android main thread using the libraries' standard entry points. The code should read plainly, and what each view callback receives must stay the same.

In `BorrowWorkPresenter`, three calls are wired the same way: the first-page `searchEngineeringContentPage` request, its `loadMoreMineRent` twin, and `addCooperation`. Each uses `.subscribeOn(io.reactivex.f.a_2.b())` and `.observeOn(a_2.a())`. Those names tell a reader nothing. From how they are used, and from the callbacks touching `mView` directly, I read them as meaning a background I/O scheduler and the Android main thread. Presenters such as `RegistPwdPresenter` already call `AndroidSchedulers.mainThread()` but still pair it with the unclear subscribe scheduler. So the codebase is mixed, and these references probably don't match the public RxJava and RxAndroid API anyway. That alone is reason to replace them everywhere.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site. I considered wrapping the pair in a shared transformer, but the existing presenters write the scheduling inline. A mechanical swap keeps this change narrow and easy to check across many files. The `a_2` import becomes unused and goes away, and the two standard scheduler imports replace it. The callbacks stay untouched. The first page still goes to `getMineRentSuccess`, later pages go to `loadMoreMineRentSuccess`, and `addCooperation` still calls `togetherSuccess()` before the fixed tip. The `ApiConsumer` error paths still route messages to the view.

The same edit is needed in the other presenters that use these references. That includes the ones that only need the subscribe side fixed because they already observe on `AndroidSchedulers.mainThread()`. I'll search the project for any remaining `a_2` usages. A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method calls the right view callback with the response data, and that errors reach `showTip` through `ApiConsumer`.